The presenter factories, such as the one building UsageStatsPresenter, declare their second provider as Provider<h.b.u.a>. That type name is opaque and tells a reader nothing about what is injected. The factory signatures should state the real dependency type, an RxJava CompositeDisposable, so the wiring is readable and matches what the presenters use to manage subscriptions.

Right now PagedPresenterFactory keeps two providers: a RepositorySource provider and a schedulerProvider typed Provider<h.b.u.a>. The constructor and the static create method take that same opaque type. The name h.b.u.a is unclear. The value it supplies is probably RxJava's io.reactivex.disposables.CompositeDisposable, since that is the type the sibling factories are moving to. I will import CompositeDisposable and use it in the field, the constructor and create. I'll keep the field name schedulerProvider as it is, even though it is misleading, so that callers and get() don't change. Renaming it would spread the change further.

This only works if every factory and its callers agree. DeletePresenterFactory, TrackListPresenterFactory, VehicleDataPresenterFactory, AddressPresenterFactory and the two search factories get the same retyping. In the search factories the import of h.b.u.a is replaced outright. I still need to check that UsageStatsPresenter's constructor and whatever binds the provider now take or supply CompositeDisposable, so the code compiles. A compile plus a simple test that create() builds a presenter from stub providers is enough to pin this down.